In CardinalBorder, the compass constants NORTH, SOUTH, EAST and WEST don't work. Passing SOUTH (5), EAST (3) or WEST (7) to getThickness either throws or returns the wrong side's thickness. The compass names should mean the same sides as TOP, BOTTOM, RIGHT and LEFT, so callers can use either naming.

CardinalBorder keeps its per-side thickness in a Hashtable keyed by TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4. getThickness does thickness.get(location) and unboxes the result. The compass constants don't match those keys. SOUTH=5 and WEST=7 have no entry, so get returns null and unboxing throws. EAST=3 is worse because it silently returns the BOTTOM value. Only NORTH=1 happens to line up. The constants look like points on an eight-way compass, but the table only knows four keys.

I could add extra entries to the Hashtable or translate values inside getThickness. Aliasing is cleaner: declare NORTH = TOP, SOUTH = BOTTOM, EAST = RIGHT and WEST = LEFT. Then the two naming schemes can't drift apart, and no lookup code changes. The old numbers 5 and 7 now find null like any other unknown value. Anyone relying on the old numeric values, or using those constants in a switch beside TOP and friends, probably needs checking, because duplicate case labels will no longer compile. The Javadoc on getThickness has to say that the compass names cover the same four keys. A test should show that each compass constant returns the same thickness as its matching side.